The retry policy and the network classes around it refer to reactive types through short names like h_2, c.a.d.e_2 and a method called b, so nobody can tell what they do. They should use the standard RxJava 2 Observable and Function API by their public names, with retry behaviour unchanged.

RetryPolicy implements c.a.d.e_2 over h_2 types. Its apply passes every error on the notification stream through observable.b(new RetryDelayFunction(this)). The comment says each error becomes either a timer or an error, which is what flatMap does. RetryDelayFunction matches that reading. It increments the shared retryCount and returns a delay of delayMillis while the count stays below maxRetries. Otherwise it returns the original throwable as an error. So I can map these names to Observable, io.reactivex.functions.Function, flatMap, Observable.timer and Observable.error with confidence. I won't fit them to a looser combination that the names might allow.

This can't be done in one file. RetryDelayFunction has to implement the same Function type, or flatMap won't accept it. ApiObservable and the TaxiApi return types have to produce Observable, or callers probably won't compile. Any other caller that uses the policy, probably through retryWhen, still needs a check.

A test should pin down that a source that always fails is subscribed maxRetries times in total and then surfaces the original error. Between attempts there should be a delay of delayMillis.